FormHost has to deliver dialogs to whichever dialog controller is attached. It should defer a dialog while no controller is attached, including after one detaches, and show any deferred dialog, without its opening animation, when the next controller attaches. Today it reads the controller from the base binding's view, relying on the old attach hook and a cast. That path no longer fits the binding's view attach and detach callbacks.

Right now show() casts the inherited view field to DialogController and stores the item in pending when that is null. The attach logic lives in an onAttached override. It replays pending with animateDialog cleared and then restores the old animate flag. The binding's lifecycle is probably expressed through onViewAttached and onViewDetached now, so that override and the cast onto the shared view are the wrong hooks to rely on. I would rather FormHost track its own typed reference than depend on what the base class keeps in view. So I'll keep a dialogView field. It is set right after super.onViewAttached, before replaying pending, so that show() sees a controller and doesn't just re-queue the item. It is cleared in onViewDetached before calling super, so a show() arriving during or after detach defers again.

The cast moves into attach, so a view that is not a DialogController fails there. I still need to check the other PropertyBinding subclasses for the old hook name. A test should cover three cases. A show() before attach is deferred and then displayed on attach without animation, with animateDialog restored afterwards. A show() while attached goes to the controller straight away. A show() after detach is deferred again.